When back-key dismissal is turned off on TopRoundBottomSheetDialog, pressing Escape on a hardware keyboard still closes the sheet. Disabling dragging also has no effect on the actual bottom sheet behavior. Both settings should do what they say, so the sheet stays open when the caller asks.

The dialog's key listener swallows the event only when keyCode is KEYCODE_BACK and allowBackKeyPressed is false. Escape falls through, and the platform probably handles it as a back or cancel and dismisses the sheet. I'll treat KEYCODE_ESCAPE the same as BACK in that condition. That keeps one flag for both keys, and I won't add a separate option. The listener fires for both key down and key up, so both are consumed. That matches how BACK is handled now.

The nested override of setDraggable only stores the value in its own draggable field and never calls super. Because of that, the underlying behavior is probably never told that dragging is off. I'll keep the local field, since other code may read it, and also call super.setDraggable. A test should check that Escape leaves the dialog showing when allowBackKeyPressed is false and dismisses it when it is true. It should also check that after setDraggable(false), the super implementation has been invoked.